Across the app's view models, server reply codes are compared against bare numbers: 0 for success and 999 for a logged-out session. The meaning is hard to see, and the same values are repeated in many files where a typo would silently break logout handling. The reply-code checks should use shared, named values that say what each code means, with no change in behaviour.

Right now `MeetingDetailViewModel` branches on `bean.code` in two places, the delete call and `getMeetingDetail`. Each uses literal `0` for success, which shows a toast or fills the detail fields, and `999` for the expired-login path, which shows `bean.msg` and goes on to the logout handling. The same pair of literals appears in the address book, contact and search items, home, meeting history, history detail and call view models. Nothing ties them together, so the meaning lives only in people's heads. A mistyped 990 would compile and quietly skip the logout flow.

I'll put the two codes in one shared holder in the util package as `SUCCESS` and `UN_LOGIN`, import it everywhere, and swap each literal. They need not be compile-time constants to still work as `when` branch conditions. I'm not folding the repeated logout block into a helper here; that is a bigger refactor. Behaviour must stay identical, including the order of branches, so any other codes still fall through as before. A test should pin the constants to exactly 0 and 999. It should also confirm that a response with either code still reaches the same branch, toast and navigation as today. The remaining view models not yet touched still need a look for stray literals.